The admin order detail screen misbehaves in several ways. The staff call button dials the phone number stored for the logged-in user, not the phone of the staff member on the order. A detail reply that is not code 200 still overwrites the stored results and images, and an order with no type crashes the render. The call popup only asks for permission and does not open the dialer. Photo uploads can leave the loading dialog stuck. Confirming completion a second time sends duplicate links. Each of these should behave sensibly, and the sibling order screens should match.

There are two fields with nearly the same name. `staffphone` is filled from `entity.getStaffPhone()` and only picks the staff call button's background. `staffPhone` is read from the "staffPhone" preference and is both dialed by `staff_btn_phone` and sent with the accept request. As a result, the button can look enabled for the order's staff while calling someone else. I'll have the click handler check and dial `staffphone`. `staffPhone` stays in use for the accept request. The field comments need updating so they say which field does what.

In the detail callback, `mReslutJson`, `OrderImgJson` and `orderImgs` are assigned before the `getCode() == 200` check. A failed reply therefore replaces the previous results and images with whatever `getData()` holds, which is probably null, and it may throw on the way. The comment already promises that a non-200 reply leaves the previous render in place, so I'll move those three assignments inside the 200 branch. The remark row and the phone choice both call `entity.getOrderType().equals("1")` outside any try, so a null type throws. Writing those checks as `"1".equals(...)` sends a null type down the non-user path, showing the remark and using the contact phone. In the title try block, I'll also store a null type as "" in `mOrderType`, so later code never sees null there. The title itself still stays unchanged, because the swallowed exception there is harmless.

In `getPopuwindowphone`, a tap without CALL_PHONE only requests the permission. Only a later tap opens `ACTION_DIAL`. `ACTION_DIAL` needs no permission, so I'll keep the request but start the dialer in both cases. I'm not dropping the request entirely, because other code may rely on the result for code 100. That still needs a look. The server order screen has the same popup and gets the same fix.

The upload chain has three problems. First, `upLoadImages(0)` runs before `XUtil.showLoading`, so a fast failure can dismiss the dialog before it is shown, leaving it up. I'll show it first. Second, a reply whose code is not 200, or a body that throws `JSONException` or `IOException`, only logs, so the chain stops silently with the dialog open. Routing both into the observer's own `onError` reuses the existing cleanup: it clears `selectHeadImg` and the adapter and dismisses the dialog. Third, when the last item has an empty compress path, the code calls `upLoadImages(position + 1)` past the end, and `get` throws. I'll bound that call and dismiss the dialog on the last index. `OrderPicUpdateActivity` and `PicInfoActivity` contain the same loop and need the same treatment.

Because `onError` empties `selectHeadImg` rather than nulling it, the completion dialog's `selectHeadImg == null` check lets an empty list through, and the request goes out with no photos. I'll treat an empty list as "请上传图片" too. `imgUrlList` is never cleared, so each confirmation appends to it, and a retry resends the first batch. Clearing it right before the loop fixes that, and the server order screen gets the same clear.

Tests should check these behaviours. The staff button dials the order's staff phone, not the stored preference. A non-200 detail reply leaves the earlier results JSON and images intact. A null order type renders the remark and the contact phone without crashing. The dialer opens even when CALL_PHONE is denied. A non-200 upload reply or an unreadable body dismisses the dialog and empties the picks. A trailing empty compress path dismisses the dialog without an index error. Two confirmations send each path once.